The reveal-animation class that draws the tiled pop-up box has misleading member names. The field holding the box's left edge on the x axis reads like a y coordinate. The one holding the centred cell's x reads like a generic start position. The box height and width fields have names unrelated to size. The state setter and getter read as if they pick an image. Menus, lists, the value display and the HUD panel all read these directly, so layout code around the box is hard to follow. I want names that say what each value means, with drawing behaviour unchanged.

RevealAnimation turns a requested width and height into an odd number of 4 px cell columns and rows. It stores the resulting box height in `analyze` and the box width in `measureText`. `m_xStart` holds the x that centres a single cell, `m_yStart` holds the box's left edge on the x axis, and `centerY` holds the vertical centre. The single cell's pixels live in `aCol`, and a full-width strip built from repeated cells lives in `outsideForeground`. The inline comment already has to explain that `m_yStart` is an x value, which shows how misleading the names are. `setImageIndex` sets `state` (and, when hiding, `phase`) and `getImageIndex` returns `state`, which is 0 shows, 1 shown, 2 hides, 3 hidden.

The cost shows up in the callers. ScrollList, ScrollMenu, ValueDisplay and HudPanel all compute text and arrow positions from `m_yStart`, `measureText` and `analyze`, so every expression reads wrong. ValueDisplay even carries a doc comment explaining that its parameter `height` is passed as the area width and `marginTop` as the area height. ScrollList's constructor names its arguments `cols, x, vis, y, w` and passes `x` as the height. The class also declares `CELL_SIZE = 4` but never uses it, and writes literal 4s and the literal pixel format 4444 everywhere.

I'll rename the fields for their meaning: box height, box width, centre x, box x. I'll rename the arrays for what they hold, one cell and one strip, and rename the accessors to setState and getState. I'll keep the fields package-visible rather than wrap them in getters. Every caller reads them directly, and adding accessors would grow the change without making it clearer. Inside the class, every 4 that means the cell size becomes `CELL_SIZE`. Every 4444 becomes `DirectGraphics.TYPE_USHORT_4444_ARGB`, which the callers' own drawPixels calls in ScrollList already use, so the constant is the existing convention.

This has to be a pure rename, so I'll check the arithmetic stays identical. The strip length `16 * columns` becomes `CELL_SIZE * CELL_SIZE * columns`, which is the same while the cell is 4. The strip index `cell * 4 + col + row * 4 * columns` maps directly, and the scanline passed to drawPixels for the strip stays the box width. The odd-forcing of rows and columns, the step increments of 3, and the phase switching are not touched. The format constant should equal the literal it replaces, but I'll confirm that against the DirectGraphics API before relying on it. The constructor's parameter order (width, height, areaWidth, areaHeight) stays as it is. Only the meaning of each argument at the call sites gets clearer.

The callers all need updating in the same pass, or the build breaks. ScrollList, ScrollMenu, ValueDisplay and HudPanel switch to the new field names and to setState. ScrollList's and ValueDisplay's constructor parameters get honest names such as screen width and screen height, and the explanatory doc comment in ValueDisplay goes away because the names now carry it. ScrollList's `width` field actually stores the screen height, so it gets renamed too. ScrollMenu's and ValueDisplay's arrow draws also switch from the literal 4444 to the named format. Anything else that calls setImageIndex or reads the old fields still needs a search across the project.

A test should pin the geometry for known inputs. For a 100 px width, expect 27 columns and a 108 px box width. Expect an odd row count, and expect box x and centre values equal to the old formulas for a few screen sizes. It should also check the state sequence through setState and getState. Finally, it should check that draw issues drawPixels calls with the same arguments as before for each state.